In the channel lists test, the check on the "Leave Channel" option spells out the dialog shadow class by its full package name in the middle of an assertion. That makes the line long and unlike the other tests in the suite. It should read cleanly while still checking exactly the same behaviour.

Today, ChannelListsTest taps the option image on the first row and asserts that the latest dialog's delete_tv reads "Leave Channel". To get that dialog it spells out org.robolectric.shadows.ShadowDialog in full, right inside the assertEquals. The newer tests for editing posts, quick posts and page posts all import ShadowDialog and call getLatestDialog directly. This one inline reference is the odd one out and makes the assertion hard to scan.

The fix is purely cosmetic. I will import ShadowDialog next to the other Robolectric imports and shorten the call. I am not wrapping it in a local helper, because the other suites call ShadowDialog.getLatestDialog() directly too, and staying consistent with them matters more. Behaviour does not change: the same dialog and the same text are checked. The test should still pass as it stands. It is worth a quick check that no other ShadowDialog ends up clashing with the import.